The mixed search test for songs does not really check the loading dialog on the first music page. After a song row is tapped, it only waits for some dialog other than the previous one to appear. It never checks that a loading dialog is up while the song loads, or that it is gone once the answer arrives and playback starts. A loading dialog that stays on screen, or never appears, would go unnoticed. The test should pin down both halves of that behaviour and still cover the second music page's sheet.

Today songsPlayInTheSheet starts on page 5 with MusicTwoFragment. It taps the first row, waits for a BottomSheetDialog, sees it showing and dismisses it, because the stub cannot match MusicTwoCallback's hex-coded keys and the parse error stops it before playback. Only then does it move to page 4 and MusicOneFragment. There it records ShadowDialog.getLatestDialog(), taps the row, and waits until the latest dialog differs from that record. That condition passes for any new dialog at all, whether the loading dialog or the player sheet. It says nothing about whether loading is shown while the song loads, or taken down afterwards.

I want the MusicOne path to assert on the loading dialog directly. CardStyler.dialog is already the handle that AppSearchTest checks with isShowing(), so I use the same one here. The field is probably static, so a dialog from an earlier test or an earlier step could still sit in it. I set it to null before anything else. If the row tap shows no loading dialog, the assertion then fails plainly instead of passing on a stale object. Right after performClick I assert that it is showing. The song answer comes back through the stub server, which the test already has to wait on, so the dialog should still be up at that moment. I then wait for one.mediaPlayer.isPlaying() and assert that the dialog is no longer showing. That ties its dismissal to the answer arriving. The seek bar's 4000 maximum, the position updates and the pause checks stay as they are.

Leaving MusicTwo first would blur this. Its parse-error path may touch the loading dialog itself, leaving CardStyler.dialog set or in some state of its own before MusicOne runs. So I move the MusicTwo part after the MusicOne player has been dismissed and the main looper idled. That way the MusicOne assertions see only the dialog from their own tap.

The move creates a trap for the MusicTwo wait. The MusicOne player is itself a BottomSheetDialog, and ShadowDialog.getLatestDialog() probably still returns it after dismissal. A wait for "latest dialog is a BottomSheetDialog" would then pass at once without MusicTwo having opened anything. I keep the player reference and wait for a BottomSheetDialog that is not that player. Then the sheet I check for isShowing() is really MusicTwo's, and I dismiss it at the end as before. The note about the hex-coded keys moves along with that block.

The test should end up pinning down three things. The loading dialog is up immediately after the MusicOne row is tapped. It is down once playback has started. MusicTwo still opens a fresh sheet of its own, which shows despite the parse error. The now unused before variable goes away. The test also needs the util.CardStyler import, and I should confirm that assertFalse is already imported in this file, since it is used further down.